When AML is enabled for a store, the SF request path in AuthManUtils runs through a dedicated SF executor instead of the general AML request executor that the other flows use. SF requests should go through the common AML executor so AML handling stays consistent across request types.

Right now createAndExecuteRequestSFRequest checks AuthManUtils.resolveAmlEnabled for the store id, with false as the fallback. When that is true, it builds an SfRequestExecutor from authHandler, amLoginOptions, the request, errorType and errorTypeForAmlExceptions, then calls execute. Otherwise it logs and takes the AM Legacy route. AmlRequestExecutor is already imported here, and I want SF to use it with the same five arguments. Having a separate SF executor means its behaviour can drift from the shared AML one. Keeping the constructor arguments the same lets me swap the class without touching the call's inputs.

Once SfRequestExecutor is no longer used, its import goes. I still need to check whether anything else references that class and whether it should be deleted. A test should pin down that an AML-enabled store sends SF requests through AmlRequestExecutor, that both error types reach it, and that a store with AML off still takes the legacy path.